The ad loop-play cache is being reworked so the new local feed and local insert loaders can ask it whether a load is allowed. It now exposes the video, feed, splash and insert loop-play values as plain properties. The bean that writes these values still calls the old setter methods, so it no longer compiles. It needs to store the same values, with the same "101001" fallback, through the new form.

Right now the bean checks each of its four loop-play strings. When one is empty, it stores "101001" in the cache. Otherwise it stores the string itself. Every write goes through a function such as setVideoLoopPlay or setInsertLoopPlay. With the cache turned into an object holding Kotlin properties named videoLoopPlay, feedLoopPlay, splashLoopPlay and insertLoopPlay, those calls no longer resolve. Keeping a hand-written setVideoLoopPlay next to a videoLoopPlay property would probably also clash with the generated JVM setter. So I'll assign to the properties directly and not add wrapper functions back. Whatever the cache's custom setters do on write then still runs.

The branching stays as it is: empty means "101001", anything else is stored unchanged. The nearby comment about Gson leaving a field null, which would make isEmpty() throw, describes a risk this edit doesn't touch; that still needs its own look. Other places that call the old setters probably need the same conversion. A test should parse a bean with each field empty and check that each property reads "101001". It should also parse a bean with non-empty values and check that they come through unchanged.